CustomisationAdapter picks its row types with bare integer literals. getItemViewType returns them and onCreateViewHolder switches on them. Nobody reading the code can tell which layout each number stands for. If resource IDs are ever regenerated, the numbers may no longer match the real layouts, and rows could inflate the wrong view or fall through the switch. The adapter should identify its three row kinds by their layout resources: the radio list, the one-level summary item and the two-level section item. This keeps the code readable and stable across builds.

Today getItemViewType in CustomisationAdapter chooses among three integers. It returns 2131558527 when a customisation has min and max both equal to 1. It returns 2131558531 when the type is "ONE_LEVEL", compared case-insensitively, and 2131558528 when the type is "TWO_LEVEL". Anything else throws IllegalArgumentException. onCreateViewHolder switches on the same three literals to inflate RadioListBinding, SectionListItemBinding or SummaryItemBinding. These numbers look like layout IDs. Matching them to the bindings each case inflates gives radio_list, section_list_item and summary_item.

The cleanest fix is to import com.zalsaro.fot.R and use R.layout.radio_list, R.layout.summary_item and R.layout.section_list_item in both places. The returned value and the case labels then come from the same symbol and cannot drift apart. I could introduce private view-type constants such as 0, 1 and 2 instead. But using layout IDs as view types is already the pattern here, and it keeps the mapping obvious. One caveat: the switch needs compile-time constant case labels, so I must check that R fields are final in this module's build setup. If they aren't, the switch would have to become an if/else chain. The branch order and the exception for unknown types stay the same.

MenuCategoryAdapter has the same problem and gets the same treatment for its EXPANDABLE and footer branches, using R.layout.list_section and R.layout.profile. Its GRID branch still returns 2131558524, and I should probably look into what that maps to as well. A test should check three things: a min=1/max=1 customisation yields the radio_list view type and a CustomisationViewHolder; ONE_LEVEL and TWO_LEVEL map to the summary and section holders; and an unrecognised type still throws.